Every sector-list fragment repeats the same four lines that reset a recycled row's checkbox and radio group before the row is bound. The reset should live in one place. Then every screen clears a reused row the same way, and a later fix only needs to be made once.

In the row-binding code of this fragment, and of about ten sibling fragments, a block runs before the status is applied. It detaches cb_applied's change listener, unchecks the box, detaches radioGroupApplied's listener and clears its checked button. This keeps a recycled row from carrying over the state of the sector it showed before, and stops a new setChecked call from firing the old listener. The copies are identical, but they are maintained by hand. TeamMemberIA313Fragment has no radio group and only resets the checkbox. I plan to move this into a UIUtil.clearSectorRow helper. One overload takes the checkbox and the radio group, and one takes only the checkbox.

Ordering matters. The helper has to run before any setChecked(true), and before the listeners are attached again. Otherwise the "Yes" case gets wiped out, or a stale listener writes to the wrong model. Each call site stays where the removed block was, so that ordering does not change. The helper must keep the same order inside it: detach each listener before clearing its widget. A test should bind a row with status "Yes", rebind it to a sector with an empty status, and check three things. The checkbox is unchecked, nothing in the radio group is checked, and the first model was not changed during the reset.